The notice and update checking code is hard to follow. Many locals carry meaningless names such as j2, str3 or it2, which hides what they hold: the last poll time, the shown notice id, the notice body, the primary ABI's match. Several locals are assigned and never read, and postNoticeEvent names its event-kind parameter vaguely. Anyone reviewing the polling interval, the seen-id list or the update selection has to trace every variable back by hand. I want this code readable, with every behaviour left exactly as it is today.

Right now NoticeManager polls on an interval stored against "last_poll", fetches "/api/app/notices" with a built query string, and shows the first notice whose id is not in the comma-separated "seen" list. It trims that list to the last 64 ids and posts a notification with an id between 3000 and 3255. The update path reads "/dl/releases.json", filters the builds by platform ABI, availability, signing, a positive build number and minAndroidSdk, keeps the highest build, and announces it only when it is above "update_announced". The logic is sound. The names make it opaque: j2, str2, str3, str4, str5, obj2, obj3, it2, map2, i2, i3, i4, th2 and e2 say nothing about what they hold.

Some statements are dead. The Unit assignment at the end of the polling block is never read. So are the copies of ApiClient.endpoints into a local List, in the notices fetch and in postNoticeEvent. In the update check, ReleasePlatforms.abiByPlatform is copied into three locals, map, map2 and map3, and only map2 is ever used. These lines only add noise, so I'll delete them rather than rename them. Dropping the endpoints reads should not change when ApiClient is first touched, because ApiClient.request is called right after in each place. The same goes for abiByPlatform: the copy I keep still reads it before anything else uses it.

I'll keep this to renames and the removal of unused locals, with no restructuring. The notice-selection loop, the hand-rolled max over builds and the Result wrapping around checkForUpdate could all be written more idiomatically. Rewriting them would mix a behaviour risk into what should be a purely readable change. The "keep the first on a tie" rule of the max loop, for example, is easy to break with a different construct. The new names come from what each value is: lastPollAt, shownId, noticeBody, actionLabel, seenId, noticeIterator, platformAbis, releaseAbi, buildNumber, releaseMinSdk, buildIterator, announcedBuild, updateChannelName, updateFailure and notifyFailure. In postNoticeEvent, the second string parameter becomes eventKind. The first parameter, the notice id, and the primary-ABI local str in the update check are not part of this pass, so they keep their names.

I need to watch scoping. seenId is used both in the loop that filters empty ids and in the loop that rebuilds the seen list. Each declaration sits inside its own for, so there is no clash. In each notify try block, one catch keeps e and the other becomes notifyFailure, so the names stay distinct. None of the new names shadow a field or an outer local in the blocks where they sit. The parameter rename in postNoticeEvent only affects the body, so its callers do not need to change. The string literals stay untouched, including the preference keys, the channel ids, the intent actions and extras, and the JSON event body.

The conditions have to stay byte-for-byte equivalent. The poll check must still allow a poll when the interval is zero or negative, when the stored time is not positive, or when the clock is before the stored time. The update check must still require valueOf to be strictly above announcedBuild. The minSdk test must still pass when releaseMinSdk is zero or below, or when the device SDK is at least releaseMinSdk.

Tests should pin the behaviour, not the names. The poll runs or is skipped around the interval boundary. A shown id moves to the end of "seen", and the list keeps at most 64 entries. The first unseen notice in server order wins. The notification id is the low byte of the id hash plus 3000. The highest eligible build wins, and the first one stays on a tie. An ABI mapped to null fits any device. No second announcement follows for the same or a lower build. The event POST body carries the given kind and the install id.